Many classes in the app, TopicListFragment among them, have a static block that only references com.android.internal.util.Predicate inside an `if (Boolean.FALSE)` branch that never runs. The code does nothing useful, ties every class to a hidden framework class, and clutters the code. Remove it everywhere.

In TopicListFragment, a static initializer wraps `System.out.println(Predicate.class)` in `if (Boolean.FALSE)`. The comment beside it says it never executes and exists only to reference Predicate. The same block and its import appear in many unrelated classes: runnables, handlers, model beans, utilities such as EnvUtils and ClickTracker. No logic in these classes calls Predicate. The only cost of the block is a compile-time dependency on an internal Android class, which is probably hidden from the public SDK and makes the build fragile.

I will delete both the static block and the import from every class that has them, and I will touch nothing else in each class. Leaving the import in place alone would produce unused-import warnings. Adding a stub Predicate class would keep the noise. Once every copy is gone, I should search the whole project for remaining `com.android.internal.util.Predicate` references. No runtime behaviour changes, because the branch never runs. The right check is that the build compiles with no internal-API reference left.